The Manual Entry tab of the accounting synchronization should list every transaction at its whole amount. When an insurer covers only part of an invoice, the invoice should still appear at its full total, and the insurer's payment on it at the payment's own amount. Nothing currently guarantees this, so the tab could show a share instead of the real figure, and accountants would then post the wrong amounts by hand.

The Manual Entry tab gets its rows from `GUIController.loadAccountingTransactions(true, result)`, which returns `AccountingSynchronizationTransaction` objects carrying a transaction id and an amount. A partly insured invoice is where the amount can go wrong. The insurer's portion, the open third-party amount, or the applied payment could each be mistaken for the whole. I want a test that pins the whole amount. The invoice is created through `invoiceInsurer` with "600", and I expect the listing to show its total of 2400. The insurer's 250 payment should show at 250. The load path that computes the amount probably needs checking alongside.

To build the payment, I don't want to copy the inline `InsurerPayment` setup from `InsurerAccountingJobsTest`. Instead I'll pull it out into a static `pay(controller, insurer, orderId, amount)` helper that returns the saved id, plus a `method()` lookup, so that test and this one share it. The saved id comes back as an `Object`, so I convert it through `Number` to a long before matching. I'll key the listed rows by transaction id into a map, so that row order doesn't matter. Amounts get compared with `assertAmount`, so scale doesn't matter either.